The shared helper that our UI tests use to launch the app, tap views, read list labels, find rows, wait for the looper and get the current fragment is called AppRule. That name suggests a JUnit rule, but tests call its methods statically to drive the app step by step. Readers new to the suite may look for a rule declaration or lifecycle hooks that are not there. Please give the helper a name that says it drives the app, and update every test that uses it. No test should behave differently.

Every test in the suite goes through one static helper: launch().get() to get a MainActivity, tap(activity, id) or tap(row) to click, labels(list, textId) to read a RecyclerView's visible texts, row(list, textId, label) to find one entry, idle(0) to let posted work run, and screen(activity) to get the current fragment. In this file, the category-filter test and the emblem test call it the whole way through. Nothing in these calls uses the helper as a JUnit rule. It is a plain set of static driving methods, so the name AppRule describes the wrong thing.

I'll rename the class to AppDriver, since the methods drive the app the way a user would. I considered two other options. One is to make it a real rule that tests declare with @Rule. That would change how each test gets its activity and would mix a setup change into what should only be a naming fix. The other is to keep the old name and explain it in a comment. That leaves the misleading name at every call site, which is where people actually read it. A straight rename keeps every method signature and argument the same, so each call site changes in exactly one way.

The rename has to reach every user. This file's call sites all change, and so do HeroesTest, TopicsTest and BuildsTest, including their private helpers: openProfile, pick, openNewBuild, choose and launchWithBuilds. The helper's own source file has to be renamed along with its class declaration. I still need to search for any remaining mentions of AppRule in javadoc, comments or other test classes, and check whether anything refers to it by its fully qualified name.

Because only the name changes, the tests themselves are the check. Their assertions stay exactly the same. In this file that means the count of 8 items before filtering, "Ember Tome" and "Glass Idol" under Magic, the ItemFragment details and the Arcane emblem screen. The whole test source set should compile with no leftover reference to the old class, and every test should pass just as it did before. No new test is needed, since the behaviour does not change.